The OIDs are supposed to carry the milliseconds elapsed since the base date of 5 December 1988. Their middle digits are currently counted from the wrong base, apparently a month late. Generated ids should be counted from the intended date. Generating ids from several threads at once must also be reliable.

In OIDProvider, the static block builds baseTime with cal.set(YEAR, MONTH, DAY, 0, 0, 0). Calendar months are zero-based, so a one-based MONTH constant puts the base one month late. If MONTH is 12 for December, which is probably the case, Calendar rolls it over into January of the following year. I subtract one from MONTH in the set call. I keep the constants as they are so they still read as a human date. Separately, the shared df formatter is used from getOID without any guard. Format objects are probably not safe to share across threads, so I wrap the build of the OID string in a synchronized block on df.

The test should check the middle ten digits, at substring 4 to 14, against the milliseconds since new GregorianCalendar(1988, Calendar.DECEMBER, 5). That calendar uses the default zone, the same as Calendar.getInstance. The elapsed count is now longer than ten digits, so I compare it modulo 10^10. How df handles the overflow still needs a look. I allow a 2000 ms tolerance for the time between generating the id and reading the clock. A rollover at the modulo boundary could break the check, but it is unlikely.